The "my package" screen's card lists (year card and combo card) appear a fixed second after loading starts, whether or not the back end has answered. A slow answer leaves the list empty or stale, and an answer arriving after the user leaves the screen can still try to update it. The lists should fill in as soon as each answer arrives, and late answers should be ignored.

Right now each card fragment, Fragment_yearcard and Fragment_jingxuanka, starts a thread that calls inData(), sleeps one second, then posts message 1 to handlist. inData() only queues a Volley request, so the handler fires on the timer, not when the response comes. If the back end is slower than that, the list is built from whatever is in the list field at that moment. I'll have the Volley success and error listeners send message 1 themselves, and drop the sleep. Then the error path also dismisses the progress HUD. I'll set up the list field in the fragment's setup code so the handler never sees it missing. Because the answer can now come after the fragment is detached, handleMessage has to return early when getActivity() is null.

In the test, the existing open() should delay the back end's answers past the old one-second wait (1500 ms through slowly), so the toasts appearing proves the lists react to real answers. A second test builds the activity and pauses, stops and destroys it. It waits until both the a=combo and a=year requests go out, then idles, so a late answer to a destroyed screen must not crash. For that I need the ActivityController, not only the activity, so building gets its own helper.